The beast-capture right-click procedures are full of redundant casts on integer literals, such as `(int) (1)` and `(int) 1`. They appear when building item stacks and when setting or shrinking stack counts. The casts do nothing, since the literal is already an int, but they clutter code that is already hard to read. I want these procedures cleaned up so that every such literal is written plainly, across the wild and tamed variants alike. Behaviour must stay exactly the same: same item comparisons, same boxes given, same stack shrink, same chance bands.

In the wild cat beast procedure, a player right-clicks the entity holding a beast box. The code compares the held item against `new ItemStack(BeastBoxItem.block, (int) (1)).func_77973_b()` by identity. It then rolls against health bands and, on success, removes the entity on the server side. It hands a player a `CatBeastBoxItem` stack built with `(int) (1)` and sets its count with `func_190920_e(1)`. The same stack construction appears in five band branches. The tamed procedures for cat, basilic, sheep, phoenix, wolf, cow and wyvern repeat the pattern. Some of them also write `func_190920_e((int) 1)` and `func_190918_g((int) 1)` or `(int) (1)`.

The cause is only style. A cast from an int literal to int is an identity conversion, so the compiled result is the same. Removing the casts cannot change overload resolution. `new ItemStack(item, 1)` still picks the same constructor, because the argument type is int either way. Likewise `func_190920_e` and `func_190918_g` still receive an int. So the work is purely textual and carries no behavioural risk.

I could go further and pull the repeated "give box, shrink stack" block into a shared helper, since it recurs in every band and in every tamed procedure. I am not doing that here. It would turn a zero-risk cleanup into a restructuring, and each procedure file is self-contained. A helper would also be easy to get subtly wrong around which side runs the removal versus the grant. For the same reason I am leaving alone the odd-looking spots the comments point out. The grant and the shrink run on either side, while only the removal is guarded by `func_201670_d()`. A non-living source is compared as `ItemStack.field_190927_a`. These are existing behaviour, and a literal cleanup should not touch them. I also keep the identity comparison of items rather than switching to some equality helper.

The edge cases all come down to keeping every literal's value and type. I must not accidentally touch the health band bounds or the random thresholds in the wild procedure. Those are doubles in comparisons, and a careless edit there would change which band fires. I only touch int casts on the literal 1. Besides the cat beast file, the tamed procedures for cat, basilic, sheep, phoenix, wolf, cow and wyvern carry the same casts. Other beast procedures probably do too, so I will search the project for `(int) (1)` and `(int) 1` and take care of each hit consistently.

No new test logic is needed, because the behaviour is unchanged. A capture test should still pin down the key facts. Holding a beast box and right-clicking a tamed beast gives a player exactly one of the matching box item. The held stack shrinks by exactly one. The entity is removed on the server side. A non-living source never matches. For the wild cat beast, a target in a band should yield the cat beast box with count one when the roll succeeds. The project should compile cleanly afterwards as confirmation.